Verifying a signed PDF whose signature carries a time stamp, or whose certificate chain needs checking, fails. Those checks look up the BouncyCastle provider by its name, "BC", and nothing has registered it. Signatures that are otherwise valid should verify, including now that signing attaches the default time-stamp server.

Pkcs7Verifier parses the CMS data with BouncyCastle and uses classes like JcaSimpleSignerInfoVerifierBuilder, TimeStampToken and TSPValidationException. The time stamp and certificate chain steps probably ask JCA for the "BC" provider by name. Nothing in this class installs that provider, so those calls probably throw NoSuchProviderException or a wrapped error. The verification result then reports a failure even when the signature is fine. This matters more now that SigningDialog passes TimestampServerStore.getDefaultServer() instead of null, so new signatures will usually carry a time stamp token.

I'll register BouncyCastleProvider through Security.addProvider in a static initializer. Every path that builds a verifier then finds it, and I don't have to change each builder call to take a provider object. addProvider returns -1 and does nothing if "BC" is already installed, so loading the class again or registering elsewhere is harmless. A test should verify a time-stamped signature and expect no provider error. Other call sites that ask for "BC" probably deserve a look too.